The barcode parsing code in Barcode calls a free-standing helper, passing the digit string and a scale, to turn digits into scaled floats. The call sites should read naturally on the string itself, with the same results, so the parsing helpers stay consistent and easier to follow.

Right now the quantity, price and weight parsers in Barcode each collect digits into a StringBuilder, turn it into a string, and hand that string plus a scale to parseScaledFloat(str, scale). The quantity and price paths use a scale of 2 and return the nullable result. parseWeight uses weightScale and turns a null into 0f so its callers never see null. I want the helper to become an extension on String, so each call reads as str.parseScaledFloat(scale). That fits how the rest of these parsers treat the built string.

Behaviour must not change. The scale arguments stay the same, the nullable returns stay nullable, and parseWeight keeps its fallback to 0f. The helper's definition has to change as well, probably in its own file, and any other callers of the two-argument form need updating. They still need a look. A test should pin down that the same strings and scales give the same floats, that a string which does not parse gives null, and that parseWeight still returns 0f in that case.